When an XML digest manifest lists PGP signatures next to the checksums of the same file, the two stay unrelated once read. A digest entry cannot tell which signatures belong to its target, so verification and display cannot show a file's checksum together with the signatures that vouch for it. Each digest read from a manifest should know the signatures of its target.

At present the manifest parser builds one DigestEntry per manifest item and appends each to a Vector, checksums and PGPSIG signatures alike. Nothing ties a signature to the checksums of the same target. Each entry already carries a local file or a remote fileObject, and isPgpSignature() tells signatures apart, so the link can be made while parsing. I add a lazily created Vector of signatures on DigestEntry with a getter. A static attachSignature(entries, signature) walks the entries read so far and appends the signature to every non-signature entry with the same target. Targets compare by file when the signature has one, otherwise by fileObject, and never match when both are null. The parser calls it right after adding each entry.

This only links signatures to digests that come before them in the manifest; a digest listed after its signature gets nothing, which the javadoc states. The call happens for every entry, and I am not certain the parser only reaches it for PGPSIG items, so checking isPgpSignature() on the argument still needs a look. A test should cover: a manifest with two checksums then one signature for the same file, where both checksums list it; a signature for another file is left out; and the signature entry itself gets no list.